The attendee data class is named Attendee2. The name says nothing about what the class holds, and the "2" suggests a second version or a leftover. Every adapter, view holder and fragment that opens an attendee or queries attendees has to use this unclear name. The class should get a name that describes it as an event attendee entity, and all callers should use that name. Behaviour should not change.

Attendee2 is the DataObject for attendees. It has a serial constructor, static queries such as queryAttendees, queryAttendeesBySerials and queryAttendeesBySerialsAndTypes, plus hasPermissionTables and openAttendee. Callers build it from an id and pass it to ActionDispatcher.post or refreshEntity to open a profile. In this adapter that happens in four places: tapping the author header, tapping an item, picking a liker from the dialog, and the single-like shortcut. I'm renaming the class to EventAttendee instead of adding a wrapper or alias. An alias would leave two names for one entity, and the old, unclear one would stay in use. A straight rename keeps the constructor signature and the static method set the same, so each call site changes only its import and type name.

Inside the class, the cast in readRow, the constructor, the self-qualified hasPermissionTables calls, getAttendeeDataKey and openAttendee all need the new name. Outside it, PsnMessageViewHolder, NetworkAttendeeAdapter, AttendeeListFragment and StatusListFragment need updating as well as this adapter. Anything that matches on the class name by reflection or through strings would still need a look. Probably the dispatcher routes by instance type, so nothing string-based breaks, but I'll check. A test should confirm that tapping an author or a liker still posts an entity carrying the same serial, and that the attendee queries return the same cursors.